The travel helper code calls its image loading, photo zoom and status-bar tint libraries through short, unclear method names such as `c`, `e` and `a`. Those names don't match the names the libraries document. The code is hard to read and review, and the calls probably don't resolve against the library versions the project builds with. I want these calls to use the libraries' real, descriptive method names, the way neighbouring classes are being updated. Behaviour must stay exactly as it is today: the same image loading, zoom refresh, tint colour and alpha.

Right now this utility class loads images with `Picasso.c(context)`. After an image finishes loading, it calls `new PhotoViewAttacher(imageView, true).e()`, but only if the activity isn't finishing. It sets up the status bar by calling three overloads of `a` on a `SystemBarTintManager`: one takes a boolean, one takes the colour -5197648, and one takes a float. A second helper calls the same colour and float overloads again, passing the alpha it clamps from `i2`. Nobody reading this can tell what `a(true)` versus `a(1.0f)` does without checking the library.

The fix is to name each call by what the libraries actually expose. `Picasso.c` becomes `Picasso.with`, and the attacher's `e()` becomes `update()`. The three tint overloads become `setStatusBarTintEnabled`, `setStatusBarTintColor` and `setStatusBarAlpha`. I'm mapping the overloads by argument type. The boolean one enables the tint, the int one sets the colour, and the float one sets the alpha. I'm keeping the argument values and the call order the same, so the tint is still enabled before the colour and alpha are set. I could have left the overloads alone and only added comments, but that doesn't fix the fact that the calls don't match the library API. The same pattern is being applied across the codebase: ActionBar setters, Rx operators like `subscribeOn` and `observeOn`, `FpsAnalyser` scroll hooks, and the ripper model. So this class should follow that convention.

I'm leaving the chained `.b(str)` and `.l()` after `Picasso.with(context)` as they are for now. They still need a look later to confirm they match the request builder's load and synchronous get methods. Other callers of `SystemBarTintManager` and `Picasso` in the project probably need the same renames. `JJListFragment` already has the same tint sequence, so I'll search for any remaining short-name call sites before building.

A test should check a few things. The status bar gets tint enabled, colour -5197648 and alpha 1.0f on SDK 19 and above. The scroll-driven helper passes its clamped value through `setStatusBarAlpha`. `update()` runs on the attacher only when the activity isn't finishing. Also, the class has to compile against the current library artifacts.